The login tests cover signing in with an existing password, but the forgot-password and sign-up flows are not tested. Both flows wait for a code sent by text, which the app fills in through SMS autofill. The forgot-password flow also has the user type a temporary password from a text. These flows can regress unnoticed. I want Robolectric tests that walk each flow from the start, in the same way a person would, and confirm that the member ends up logged in or registered.

The existing LoginTest drives the app through the host helpers click and type, and it checks DataStore afterwards. The forgot-password and register paths depend on a text message. The app probably reads that text through Play services' SMS User Consent: it gets an SMS_RETRIEVED broadcast, starts the consent intent, and reads EXTRA_SMS_MESSAGE from the result. The host can now deliver the stub server's last text to a number with sms(mobile), and it answers the consent intent as Allow. It also offers fromSms(mobile), which pulls out a run of six or more letters and digits. Given these, each test reads as a user's script and does not need to reach into internals.

ForgotPasswordTest enters the number and chooses forget password, then fill OTP, and lets the texted code arrive. It then asks for a temporary password and types what fromSms returns into field 1. Finally it asserts that isLogin is true. RegisterTest uses a different number so that it takes the start-register path. It receives the code, fills in name, birthday, gender and address through their hints and confirm dialogs, and sets a matching password twice. It asserts that the register-success welcome text is on screen. There is one edge case to keep in mind: sms() has to run after the app has registered its receiver, which means after the OTP screen is up, or the broadcast is missed. The tests should pin down that autofill really advances the flow with no manual typing of the code.